Songs that have no album vanish from the music root whenever the root file list is rebuilt, for example after unsharing an album. They should stay listed at the root, and stay shared when they are shared, no matter how the albums change.

Right now updateRootFiles clears listAllFiles() completely and then fills it back from each folder's files. The root list also holds files that belong to no folder, the ones whose getFolderName() is null. Those are lost on every rebuild because no folder hands them back. So I will walk the list with an iterator and remove only the entries that have a folder name. Files without one stay where they are. The shared list is still cleared and built again from scratch, so it can also pick up the loose files that are shared. I still need to check that the rest of the method does that, and that folder files are not added twice. I am also making isUpdating volatile, because the flag is probably read from other threads while an update runs.

The test should use a song with no album in the MediaStore, named Delta. After unsharing the First album, the test should check that Delta is still in both listAllFiles and listFilesShared, and that First has left listFoldersShared.